The clip list fragment calls the fragment and tab APIs through short, unclear names: a superclass `o`, and methods `y()`, `r()`, `e()`, `b(2).g()`. These are not the public AndroidX and Material names. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. It should use the documented API names while behaving exactly as it does now: it opens on the third tab, and the back button leaves the screen.

Right now ClipListFragment gets its tab titles from `y().getStringArray(R.array.tabTitleClip)`. It builds a ClipPagerAdapter from `r()` and those titles, wires the TabLayout to the ViewPager, and picks the tab at index 2 with `tabLayout.b(2).g()`. The back button calls `e().onBackPressed()`. The adapter extends a class imported as `androidx.fragment.app.o`. The intent is clear from context: resources, the fragment manager, the activity, the tab select call and the state pager adapter. I'll use the public names directly: `getResources()`, `getFragmentManager()`, `getActivity()`, `getTabAt(2).select()`, and `FragmentStatePagerAdapter` as the superclass.

I'm keeping `getFragmentManager()` rather than switching to `getChildFragmentManager()`, even though a nested pager might suggest the child manager. The goal is a pure rename with no change in behaviour, and the same mapping is being applied in FavoriteListFragment, FilmBrowseFragment and MusicListFragment. The adapter's overridden methods, currently short names like `a()`, probably need the same treatment as MusicTabAdapter so they actually override getCount, getItem and getPageTitle. I'll check those in this file too, because a missed getCount or getItem override would fail to compile against the abstract superclass.

One edge case stays as it is. `getTabAt(2)` returns null if tabTitleClip has fewer than three entries, and the existing comment already notes that requirement. A useful check is that the screen inflates, shows the titles from the array, opens on the third tab, and that the back button pops the screen.